The read-status batcher no longer compiles against the current core APIs. Its observer subclasses BaseObserver as a class. Its database calls use the old DBClient singleton accessor and the old at-info and message DAO method names. Those no longer match the database layer the rest of the app now uses. Bring the batcher in line so it builds. Flushing of read and @-mention state must stay the same.

Right now the batcher debounces emissions by 1000 ms and observes on the main thread. On each onNext it flushes two lists. Under a lock on readAtList, if the list isn't empty, it clears the at-records for those message ids, marks the messages READ_ED, then empties the list. Under readList's lock it serializes readList to JSON before clearing, marks those ids READ_ED, and clears. The surrounding code has moved on. DBClient is reached through getInstance().getDatabase(). The at-info DAO is atInfoDao2 with deleteByMessageIds. The message DAO exposes updateReadStateByIds. BaseObserver is now implemented as an interface, so it takes no constructor call.

I'll make only those substitutions and leave the flush logic alone. The synchronized blocks, the empty check, serializing to JSON before clear, and clearing only after the DB writes all stay as they are. Per the existing comment, that ordering means no id added mid-flush is lost. I still need to check that BaseObserver as an interface has defaults for its other callbacks, since here only onNext is overridden. A test should check two things after the debounced flush: the at-records for queued ids are deleted and the messages are READ_ED. It should also check that the listener gets the JSON of readList captured before it was cleared.